Levels whose data marks them as timed do not run their countdown clock. The flag byte is loaded but has no effect on play. Separately, slot and event setup always takes the default path instead of following the current event type. Both should follow the loaded level and event data so each level behaves as authored.

When the level header is parsed, the byte after bonusStep goes into levelLocked. Nothing else in the file reads that field, so the value is lost. The comment I'm adding records what the byte means: when it is set, the level's clock counts down from thresholds[3]. The field the countdown logic probably checks is clearedFlag, so I'll read the byte straight into clearedFlag and drop levelLocked. I still need to check how clearedFlag is reset between levels, so a timed level doesn't carry its state into an untimed one.

The event reset code has a similar problem. After resetSlot runs for slots 0 to 4, both switches test eventType2. That field has no other uses in the file, so it is never assigned and stays 0, and case 1 can never be taken. The switches should test eventType, the value that is actually maintained. Once that is done eventType2 has no purpose and goes away. I'll reword the comment to say that eventCount ends up as 1 for every eventType.

Tests should cover two things. A level whose header byte is set should count down from thresholds[3], and one whose byte is zero should not. The reset should take the case-1 branches when eventType is 1 and the default branches otherwise.